When two push notifications arrive for the same camera, tapping the newer one opens the app with the data from the earlier push. Tapping a notification should always open with the details of the latest push for that camera, so users see the current event.

The service builds its PendingIntent with PendingIntent.getActivity using camId.hashCode() as the request code and only FLAG_ONE_SHOT. A newer push for the same camera creates an intent that probably differs only in its extras, and extras don't count when Android matches PendingIntents. If the earlier one still exists, the system hands back that token with its old extras. The newer notification replaces the earlier one on screen, but tapping it launches the activity with stale data.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the matched PendingIntent takes the new extras. A per-push request code would also fix it, but it would break the intended pairing of request code and notification id. FLAG_CANCEL_CURRENT would work too, but updating in place is enough here. A test should post two pushes for the same camId with different payloads, tap the notification, and check that the activity gets the second payload.